Our network model classes import Gson's SerializedName under the alias JsonKey. That hides which library does the mapping and differs from the usual Gson convention. Readers and tools should see the real annotation name, so I want it used directly everywhere.

Right now ReferenceOptionGroupsResponse imports com.google.gson.annotations.SerializedName as JsonKey and annotates every constructor property with @JsonKey. Other models in the codebase do the same: ModifierGroup, OptionResponse, MenuResponse, the request classes, and the ProgramType enum constants. The alias is purely cosmetic. It makes the code look library-neutral when it is not, and someone searching for SerializedName usages will miss these classes. I'll drop the alias and write @SerializedName with the same JSON key strings. That keeps the mapping byte-for-byte identical. It also beats introducing our own annotation, which Gson would not recognise.

Field nullability, Parcelize and the wire names stay the same here. I still need to sweep every file using the alias, including use-site targets like @field:JsonKey in CheckTempPasswordResponse, which becomes @field:SerializedName. A leftover reference would fail to compile. A round-trip deserialization test on a sample payload should confirm that the keys still map to the same properties.